Our dialog and title-view classes put `!!` after every `findViewById` call, and these assertions add noise and likely draw compiler warnings. I want them removed so the code reads cleanly. The dialogs and title bars must behave exactly as they do now.

Right now `setParams` in `CommonKotlinDialog` looks up `contentTextView` and `commonDialogActionBtnView` with `!!` on each result before it sets the text, the button labels and `onCommonDialogActionBtnListener`. The same pattern runs through `CommonKotlinTitleDialog`, `CommonDialogActionBtnView` and both title views. With the SDK typing we build against, the assertion is probably redundant. So I drop the `!!` and leave every call and property assignment as it is.

I considered switching to `?.`, but that would let a broken layout pass silently, leaving text unset and clicks unwired. I would rather a missing id still fails loudly. How it fails depends on how `findViewById` is typed here, and I still need to check that. The remaining classes need the same cleanup so the style matches. A test should confirm that `setParams` sets the content text and button labels and that both button callbacks still fire.